The generated view binding classes, including the one for the bank transfer-between-accounts OTP screen, look up each child view through `a_2.a` from the `l1` package. That name says nothing about what the call does, and it ties the bindings to a helper of unclear origin instead of the standard AndroidX view binding support. The lookups should go through the documented AndroidX view-binding helper so the bindings are readable and consistent with the rest of the toolchain. Which views are required, the order they are checked in, and the missing-id failure path must stay exactly as they are.

Today `bind(View rootView)` builds the binding through a deep chain of nested checks. For each field it sets `id` to a resource constant such as `R.id.actionButton`, `R.id.otpErrorView` or `R.id.transferErrorView`. It fetches the child with `a_2.a(rootView, id)`, casts the result to the expected type, and continues only if the result is non-null. If any lookup returns null, `id` still holds the failing constant, so the method can report which view was missing. The root is cast unchecked to the outer layout type at the end.

The problem is only the helper. `a_2.a` from `l1` is an unclear name that hides a simple operation: find the child view with a given id under the root. Going by how it is used, it returns the view or null. That matches the documented contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding is meant to call. I will swap the import and replace each call one for one, keeping the same arguments.

One alternative is to call `rootView.findViewById(id)` directly. For a plain View that does the same job, but it breaks the parallel with the other binding classes I am converting, which all move to `ViewBindings`. Another alternative is to wrap `a_2` in a better-named local helper. That would keep the dependency on `l1` alive for no benefit. A direct substitution keeps every cast, every null check and the order of lookups identical, so the missing-id reporting cannot shift.

Edge cases are the ones the comments already name. `otpErrorView`, `transferAntifraudErrorView` and `transferErrorView` share the `ErrorView` type and differ only by id. A mismatched id would still pass the null check, so I must check that each call keeps its own `id` variable rather than reordering anything. A child of the wrong type still throws `ClassCastException` at the cast before the null check is reached. The unchecked root cast is also unchanged. The new helper does not alter any of this, and I am not trying to fix those behaviours here.

Other files need the same treatment. The between-accounts form binding, the card2card OTP binding and the Troika roubles replenish binding all import `l1.a_2` and call `a_2.a`. The Troika one uses a labeled `missingId` block and assigns without explicit casts, relying on the generic return type of `findChildViewById`. Further binding classes probably follow the same pattern and need a look. Once nothing references `l1.a_2`, that class may be removable, but I will check for remaining callers before touching it. The project also needs the viewbinding artifact on the classpath, which probably comes through the Android Gradle plugin's view binding support and still needs confirming.

A test should inflate each affected layout and call `bind`. It should assert that every field is the exact view with the expected id, and in particular that the three `ErrorView` fields map to distinct views. It should also bind against a root missing one id and confirm that the thrown exception names that id. That pins down both the lookup mapping and the unchanged failure path.